The messages tab has three notice rows, for @ mentions, comments and likes. Each shows an unread badge, and nothing checks that these badges count the right things or clear at the right moment. What should hold: the badge counts what arrived since the user last opened that row's list. A post and a comment that both mention me give two @ notices, and the comment also counts once under comments. A row with nothing new hides its badge. Opening the @ list and coming back clears only the @ badge, and the comment badge stays. This needs a regression test against the real backend.

The conversation fragment test already walks through this screen, and one of its helpers reads the next started activity from the main screen's shadow. There is no scenario yet for the notice rows at the top of the fragment. I also have no simple way to get hold of the ConversationFragment inside MainActivity. So I add a small lookup that searches the support fragment manager for the first ConversationFragment. It is cheaper than walking the tab pager.

To build the data I use two fresh phone numbers so no other test's notices leak in. The first user sets the nickname 通知甲 and publishes a trend. The second user publishes a trend mentioning @通知甲 and comments on the first user's trend with another mention. From this I expect an @ count of "2", since both the post and the comment mention the name. I expect a comment count of "1" and a hidden like badge, because no likes exist. I publish and comment through the TrendData helper rather than driving the UI. The subject here is the badges, not the publishing flow.

The clearing half is the subtle part. The counts probably refresh when the fragment resumes. So I keep the main screen in an ActivityController, register it in screens, and pause and stop it around the visit to AtListActivity. That way restart().resume() actually runs the refresh. A plain getNextStartedActivity check would not be enough. The @ list itself has to load, and loading it is probably what records on the server that the list was seen. I wait for the row at adapter position 1, which is the second notice, before going back. Otherwise the resume could beat the server and I would get a flaky pass or fail.

After coming back, the test must show two things. The @ badge goes to GONE, and the comment badge is still VISIBLE, which proves opening one list does not reset the others. I first wait for the @ badge to become visible before reading any numbers, because the counts load asynchronously after the tab is clicked.